The shared helper calls for logging, timing and toasts are spread across two or three differently named utility classes (AppUtils, Utils). Listeners should all go through one consistently named general helper class, so the codebase is easier to follow and maintain.

GraphTypeQuickActionListener's onItemClick records the current time and logs the action id. It sets AppGlobals.graphType for ids 0 to 3. For any other id it shows message 287 and returns. All three helper calls go through AppUtils. Other listeners do the same work through either AppUtils or Utils, so identical helpers are reached by different names. The aim is one class, GeneralFunctions, used everywhere. This listener only needs its three calls repointed: storeCurrentTime, logInfo and showSafeToast.

I keep the method names and arguments exactly as they are, so behaviour stays the same: same log tag, same message number, same early return. A thin alias would only keep the duplicate names alive, so I don't add one. Every call site across the listeners needs the same treatment. I still need to check whether any imports reference the old classes. A compile is the main check. A test could confirm that an unknown id still shows 287 and leaves graphType unchanged.